The comment list adapter in the content-details screen casts its host to CommenContentDetailsActivity just to get the avatar image options. If the adapter is hosted by any other activity, loading an avatar crashes. The adapter should load avatars whatever activity hosts it.

In getView, the adapter loads each commenter's avatar with Glide and applies request options that it gets by casting baseActivity to CommenContentDetailsActivity and reading its options field. That cast ties the adapter to one screen. If another activity passes itself in, the cast throws a ClassCastException on the first row that is bound. The rest of the row logic (the name, the create time, and the praise icon, highlighted only when praise is 1) does not depend on the host type.

The simplest fix is to read options straight from baseActivity and drop the cast. This only compiles if baseActivity's declared type exposes an accessible options field. That is probably a shared base activity, but I still need to check it. If the field lives only on CommenContentDetailsActivity, it has to move up to the base class first. I prefer this to passing a RequestOptions into the adapter's constructor, because it leaves the existing call sites untouched. A useful test binds a row with the adapter hosted by a different activity and checks that the avatar loads without a cast failure.